The stock sign setting screen, along with the move-shelf settings, problem detail, scan-failed and piece-list screens, still shows its messages through the numbered helper `ToastUtils3`. The rest of the app is meant to use the single `ToastUtils` helper. Keeping two helpers for the same job invites drift in how messages look and behave, and the numbered name leaves readers unsure which one is current. These screens should use `ToastUtils`. Every message text, every condition that triggers a message, and all settings behaviour should stay exactly as it is today.

In `StockSignSettingActivity`, every user-facing message goes through `ToastUtils3.showToast`. A non-parent account (`accountType` not equal to "acctype_parent") gets "子账号无此权限" when it tries the not-out-notice switch or the sign time. A server-side failure in `onFalseMsg` shows `responseBean.getMsg()`. A confirmed toggle shows "设置成功", and an unconfirmed one shows "更新失败". The query and time-save callbacks show "接口异常" for a null body. For a false result they show the body message, or the `defaultError` text when that message is empty. None of that logic is at fault. The only problem is which helper class carries the toast.

The need is consolidation. The settings logic stays as it is, and the calls should go through `ToastUtils`. The `showToast` calls here pass either a literal or a server string, and `ToastUtils` is expected to take the same arguments. That makes the fix an import change plus a rename at each call site, with no rewording. I am choosing that over two options the code itself suggests. One is to keep `ToastUtils3` and turn it into a thin delegate to `ToastUtils`. The other is to wrap toasts in a small local method on the activity. Both leave the numbered name in use, which is exactly what makes the code confusing. Whether `ToastUtils3` can then be deleted depends on what still references it, and I still need to search for that.

Several screens change together. `MoveShelfSettingActivity` uses `showToastRes` with a string resource, and it also uses `dp2px` from the same helper to size the template frame. That means `ToastUtils` must provide `dp2px` and return the same pixel values, or the 150, 200 and 250 dp heights would shift. `ScanFailedPresenter` calls `showToast` with `R.string.smm_stock_result_false` directly, so `ToastUtils` needs an int overload that treats the argument as a resource id and not as text. Those signatures in `ToastUtils` still need a look before I rely on them. The problem detail and piece-list screens only use the string form. The change also reaches further files I have not listed here, so I want a project-wide search to confirm that every `ToastUtils3` reference has been moved.

There are edge cases in how the two helpers behave. `responseBean.getMsg()` may be null or empty in `onFalseMsg`. Whatever `ToastUtils3` did with that, whether it showed nothing or a blank toast, `ToastUtils` should ideally do the same, and I should confirm it. The network callbacks may run off the main thread. If `ToastUtils3` posted to the main looper and `ToastUtils` does not, toasts from those callbacks could fail, so that is worth checking too. Rapid repeated toasts are another one to check, in case one helper cancels the previous toast and the other stacks them.

The ordering in this activity must not move. In `onSignTimeClick` the permission toast comes first, then `SensorsDataAutoTrackHelper.trackViewOnClick`, then the early return. In the switch handler the sub-account path returns before any request is built. `notOutNoticeEnabled`, the cached "0"/"1" value, the switch icon, and the `tvSignTime` tag and text change only after the server returns a true result. Swapping the helper touches none of that.

A test should pin down three things. First, a sub-account tapping either control sees "子账号无此权限" and sends no request, and on the sign-time path the click is still tracked. Second, a confirmed toggle shows "设置成功" and flips both the flag and the icon, while a false result shows "更新失败" and leaves both as they were. Third, for a null body and for a false body with an empty message, the shown text is "接口异常". Where a toast helper can be observed, the test should also assert that messages reach it through `ToastUtils`.